The runnable that reports an NXT update reply to the status service no longer fits the code around it. It builds its Volley request queue and request through classes and members with unclear names (`c()`, `a(...)`, a bare field `u`). It also walks an owner chain and uses a `dialog` field and `m()` context accessor that the neighbouring callbacks have dropped. It should use the standard Volley and fragment APIs and reach the fragment through the current chain. Status reporting must keep working unchanged: same payload, endpoint and timeout/retry behaviour, and the progress dialog still closes on failure.

Today the runnable looks at the reply body. If the body is a JSON object, it builds a report with `customerId`, `operatorId`, `stbId`, `agent_id`, flag "B", the reply's `error` and `errorcode`, and the original `requestBody`. If it is an array, it builds the same identity fields with flag "A" and the array under `nxt_result`. In both cases it creates a fresh disk-cache-backed request queue with a max size of 0, starts it, and queues a method-1 JSON request to the status endpoint. The request uses a 60000 ms timeout, 1 retry and a backoff multiplier of 1.0. Failures in the array branch, and anything thrown outside the inner try, dismiss the progress dialog.

The problem is that almost every reference it depends on has shifted. The queue, cache, stack, network, request and retry policy are named through types like `e.a.b.x.d_2` and `e.a.b.p`, with behaviour hidden behind `c()`, `a(...)` and assignment to a field `u`. The neighbouring classes now implement okhttp3's `Callback` and Volley's `Response.Listener` directly. They reach the fragment through `requestContext.task.callback.fragment.owner.owner.parent.owner`, call `getContext()` and `getActivity()` on it, and dismiss `parent.progressDialog`. This file still walks `requestContext.parent.owner.listener.handler.holder.parent.owner`, calls `m()` and dismisses `parent.dialog`, so it will not line up with its collaborators.

I want a one-to-one mapping onto the real Volley API, keeping everything else exactly as it is. The cache becomes `DiskBasedCache(cacheDir, 0)` over `HurlStack` and `BasicNetwork`, and the queue becomes `RequestQueue` with `start()` and `add(...)`. The request becomes `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. The context comes from `getContext()`, and the dialog is `progressDialog`. The per-report queue is wasteful, and moving to a shared queue is tempting. But that changes lifecycle and threading and reaches beyond this file, so I keep the fresh queue per report and leave that question for separately.

On edge cases, `Objects.requireNonNull` on `getContext()` throws if the fragment is detached. That lands in the outer catch, which dismisses `progressDialog`. `getString` on a missing `error` or `errorcode` likewise throws into the outer catch, so no report is sent and the dialog closes. `customerJson.getString("customerId")` behaves the same way. The request is typed as a raw `Request`, which is fine for `add` and `setRetryPolicy`. The method code 1 stays as a literal.

Other things must agree for this to compile. The `owner` type probably needs a `requestContext` whose `task` field starts the new chain, and it must still expose `requestBody`. The four listener classes constructed here also need checking: `NxtUpdateResultListener`, `NxtUpdateErrorListener`, `NxtPlanSubmitResponseListener` and `NxtPlanSubmitErrorListener`. They likely need to implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse` so `JsonObjectRequest` accepts them. Along with the new `NxtUpdateCallback3`, they probably also walk back through `parent.owner.requestContext`, so their fields must match.

A test should feed an object body and an array body and capture the queued request. It should check that the URL is the status endpoint and the method is 1. For the object body, the payload needs flag "B" with `error` and `errorcode`. For the array body, it needs flag "A" with `nxt_result`. Both payloads need the three preference values and `request`. The test should also check that the retry policy reports a 60000 ms timeout and a single retry. Finally, it should pin that an object body missing `errorcode`, or a null context, queues nothing and dismisses `progressDialog`.